Several Robolectric game-screen tests each build their own game settings and launch intent by hand. They repeat the same speed "1" setting, but each picks its own player names ("Me/Ali/Ayse/Veli", "You/Ali/Elif/Emre", "Me/Ali/Can/Ece"). The tests should start the game the same way the menu does, from one shared definition. That keeps them consistent and keeps name-specific assertions from drifting apart.

In PlayerTurnTest, the Table constructor builds a PreferencesModel with game speed "1" and the names Me, Ali, Ayse and Veli. It wraps that in an Intent under the "prefsList" extra and passes it to Robolectric.buildActivity for Okey101GameScreen. GameScreenServicesTest and ComputerPlayerTest.startScreen do nearly the same thing with their own names. I want the settings and the intent built in one place. ComputerPlayerTest already has startScreen and stopGame as shared helpers, so the natural home is a static prefs() and gameIntent(prefs) next to them. GameScreenServicesTest can take prefs() and still set sleep mode and sound on the result before building the intent.

Once the names come from prefs(), player 3 in this test becomes "Can" rather than "Ayse". HandEndTest asserts a literal "Ayse, " plus the game-finished string, and it probably runs on this Table. That assertion should read the name from t.game.getPlayers().get(2) instead, so it no longer depends on which name was passed in. After the switch, the Intent and PreferencesModel imports are unused here. The existing tests are the check: each should still reach the human's turn and the same finish-screen text.